Our enum classes build their `$ENTRIES` list by calling the `EnumEntriesList` constructor directly. That constructor is an implementation class of the Kotlin `kotlin.enums` package. We want every enum to get its entries through the package's public factory, with declaration order kept exactly as it is now.

In `ScanState` today, `$ENTRIES` is an `EnumEntries` made by `new EnumEntriesList(...)` over an explicit array: SCANNING, LOADING, SUCCESS, ERROR, DOUBLE_SCAN. The class comment says DOUBLE_SCAN is last with ordinal 4. The need is to stop constructing the concrete list class and depend only on `EnumEntries` plus the top-level `enumEntries` function, reached from Java as `EnumEntriesKt.enumEntries`. That leaves the choice of list implementation to the library. I keep the explicit array and don't switch to `values()`, so the element order stays visibly the same as the declaration order the comment relies on.

The same swap has to go into every enum that uses `EnumEntriesList`: ResultState, ScanSource, ScanResult, VehicleType, UploadStatus and the rest. Other places that still import it probably need a search too. A test should check that each `$ENTRIES` matches `values()` in order and size, and that ScanState's last entry is DOUBLE_SCAN at ordinal 4.